The SMS/phone alert settings screen misbehaves when the settings never load or a save goes wrong. If the detail request returns a body with no data, or the user taps a switch, the remind-time row or Save before the data arrives, the screen can crash. Saving also shows "保存成功" as soon as any response comes back, even when the server rejects the request, and a network failure shows nothing at all. The screen should survive missing data, report success only when the server accepts the save, and tell the user "保存失败" when the request fails.

Right now settingDetail is assigned from serverData.getData() whenever response.body() is non-null, so a body carrying null data leaves the field null. The listeners on swAlertMessage, swOperateMessage, swSystemMessage, remindTimeSection and btnSave all dereference settingDetail with no check, and they are wired up in setup, probably before the detail request returns. A toggle or tap in that window, or after an empty response, throws a NullPointerException. I'll tighten the load condition so the field is only replaced when both the body and its data are present. I'll also put an early return at the top of each listener, because even with the stricter load the field stays null until the request finishes.

I considered disabling the views until loading completes. Guards inside the handlers need less state, though, and they cover every path, including a failed load. The drawback is that a switch can still flip visually while nothing is recorded. That is acceptable, because the save handler already re-reads the phone fields and switch states from the views, and Save itself returns early without a detail object.

For saving, showToast("保存成功") currently runs in onResponse before the body or its code is checked, so a non-200 or empty body still reports success. I'll move it inside the code == 200 branch, next to the intent that returns settingDetail under POP_DATA_KEY. onFailure only dismisses the loading indicator, so I'll add a "保存失败" toast there. Non-200 responses still get no message after this; that probably deserves a look too. Tests should check three things. First, tapping each control with a null settingDetail does not crash. Second, a response with a null data field leaves settingDetail null. Third, the success toast appears only on code 200, and a network failure shows the failure toast.